A few helper methods in the checkpoint code assign throwaway local variables that are used exactly once. Some of these need extra imports only for that purpose. The code should read more directly, with no change in behaviour, so the rollback code stays easier to scan and maintain.

In CheckpointService, overworldGameTime stores server.overworld() in a ServerLevel local and then reads getLevelData().getGameTime() from it. That local is the only reason the ServerLevel import exists. I'll return the chained call directly and drop the import. The value and the order of calls stay exactly the same. The same pattern turns up elsewhere: a saved boolean around saveAsPassenger, an ItemStack local in hasCarriedStack, and foodData and accessor locals in the PlayerSnapshot capture. I'm inlining all of them. I'm also making worldSnapshot final, since nothing in that class reassigns it.

The only catch when inlining is evaluation order and side effects. Here each local is read once, mostly right after it is assigned, so little moves across another call that matters. In PlayerSnapshot, getFoodData() and the cast now run inside the constructor arguments rather than before getVehicle(). Both are plain getters or casts, so that is probably harmless. Existing tests should pass unchanged. No new test is needed beyond confirming that the game time a capture records still matches the overworld's.